Code across the app refers to the Material theme object by the unclear name `p7_2.a`. That makes theme lookups hard to recognise. It should be called `MaterialTheme` everywhere, including comments such as the one in `AddPhotosSection`, so readers can follow where colours and styles come from.

In `AddPhotosSection`, `borderColor` comes from `p7_2.a(composerImpl).i`. A comment says the border and the content colour both read field i of `p7_2.a`. Across the project, bare references to the theme object `p7_2.a` are becoming `MaterialTheme`. In the Java-style files, `p7_2.a.getClass()` becomes `MaterialTheme.INSTANCE.getClass()`. The composer-taking accessors `p7_2.a(composer)`, `p7_2.b` and `p7_2.c` stay as they are. So the goal is naming only, and behaviour must not change.

In this file I rename the theme in the comment and import `androidx.compose.material3.MaterialTheme`. I keep the `p7_2` import, because the `p7_2.a(composerImpl).i` call stays. The new import probably needs a look elsewhere in the file, since it may end up unused. A test, or just a build plus a visual check, should confirm that the border colour and content colour still come from the same field i. It should also confirm that the skip condition on `dirty` is untouched.